The order screens' message handlers switch on bare numbers such as 7111, 7112, 7117, 7118, 8009, 8013, 8031 and 8032. The adapters post those same numbers to trigger cancel, refund, return and confirm-receipt actions. Nothing ties a sender's number to the case that handles it, so the codes are hard to read, easy to mistype and hard to search for. The return-order screen, and the order screens it mirrors, should refer to these message codes by descriptive shared names. Behaviour must not change: every message should still reach the same branch it reaches today.

The return-order fragment's handleMsg dispatches on raw integers. 7111 and 7112 handle the order-list load: they dismiss the progress dialog and stop refresh and load-more. 7117 and 7118 handle the result of an order operation. Both toast msg.obj.toString(), and 7117 also calls onRefresh and clears temOrder. 8009 opens the delete confirmation dialog. 8013, 8031 and 8032 show a progress dialog and send an operation request. The comments in that file already refer to cases by number, for example "4 for 8031". The adapter on the other side sends 8009, 8031 and 8032 as literals through obtainMessage. Nothing in either file states that these numbers have to agree.

The sibling screens (the order, points-order and need-comment-order screens and the return-order adapter) are moving to a shared set of named codes at the same time. I'll switch this fragment to the same names so the whole order flow uses one vocabulary. The mapping is ORDER_LIST_GET_SUCC and ORDER_LIST_GET_FAIL for 7111 and 7112, ORDER_CONSLE_SUCC and ORDER_CONSLE_FAIL for 7117 and 7118, TO_CONSLE_ORDER for 8009, TO_REQUIE_RECIVER for 8013, TO_BACK_GOODS for 8031 and TO_BACK_MONEY for 8032. Some of the spellings are odd, but they are the names the other files use, so I'll match them instead of inventing new ones. I could add private constants inside this fragment, but that would bring back the drift problem across screens, because sender and receiver would no longer share one definition.

The names have to be compile-time constants, or Java won't accept them as switch labels. I need to check that HandlerCode declares each one as a static final int with exactly the value it replaces. Each value must also be distinct within this switch. A duplicate label would not compile, and a wrong value would silently send a message to a different branch. The existing comments that cite numbers like 7117 or 8013 can stay, but they now describe the values behind the names.

This fragment also posts messages from its own code paths. The network layer presumably sends 7111, 7117 and so on as literals, and those senders still need to be checked and moved to the named codes. I should also grep for any remaining 7xxx or 8xxx literals. To test, I'd confirm that each HandlerCode constant equals the old literal. I'd then run through the return-order flows: list load success and failure, cancel with its confirmation dialog, refund, return goods and confirm receipt, checking that the same toasts appear and the list refreshes.